The callback class that switches on `kind` no longer compiles cleanly against media3. Its `ListenerSet.Event` and `Consumer` implementations, and the `invoke` and `accept` overrides, use nullable type arguments and parameters that media3's non-null generics probably reject. A public signature also exposes a type narrower in visibility than the class. I want the class to build again with the same per-kind behaviour: kind 25 pauses, other kinds resume, and `invoke` does nothing. It should be consistent with the other media3 callback adapters in the app.

`SwitchHandler` implements several media3 interfaces at once. It declares `ListenerSet.Event<Any?>` and `Consumer<Any?>`, with `invoke(listener: Any?)` and `accept(value: Any?)`. Those type parameters are probably declared non-null on the media3 side, so the nullable arguments and overrides no longer satisfy the bound or match the inherited signature. That is a compile problem, not a runtime one. `accept` casts its argument to `Player` right away, and `invoke` ignores it, so a null was never handled in a useful way. Switching to `Any` loses nothing. The other `DispatchAdapter` classes have the same problem and get the same `Any` treatment, so this keeps them aligned.

A public member also exposes a media3 type that is less visible than the class. The file already suppresses `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` because it reaches media3 internals. Adding `EXPOSED_PARAMETER_TYPE` to that same file-level suppression fits the existing approach. The alternative is wrapping or hiding those signatures, but the session and dispatcher interfaces dictate them. I'm also replacing the media3 `Log` import with `android.util.Log`, which one of the other adapters does too. Any remaining `Log` calls in this file still need a check to confirm they use methods that exist on the platform class with the same arguments.

The fixed-kind constructors still yield 16, 19 and 18 and drop their other arguments. The `when` on `kind` inside `accept` is unchanged. The check here is that the module compiles. A test should pin down that `accept` on a kind-25 handler pauses a `Player`, that other kinds resume it, and that `invoke` leaves a listener untouched.